The privacy-cleaning code sends its log messages through a helper called Logger2. That name says nothing about what the helper is for, so the privacy logging is hard to find and read. All privacy-module logging should go through a clearly named privacy logger. Messages and behaviour stay exactly as they are now.

In BrowserDataRemover, after cleanByPackage finishes, the code logs "Delete UnSysBrowserData Over --> " plus the browser path through Logger2.logPrivacy, which it imports from com.xiaomi.cache3. The same call appears throughout the privacy code: BrowserScanner, AppDataCleaner, SearchHistoryCleaner, BrowserCleaner, PrivacyCleanerManager and ContactCache. The problem is the name. Logger2 is unclear, and it hides that these calls are the privacy trace. I am giving the helper a descriptive name, PrivacyLogger, in the same package.

I could add a thin wrapper and leave Logger2 in place. That would keep two names for one thing, so I am renaming instead and updating every caller in the same change. Each caller needs its import changed as well as its call sites, and there are probably more callers than the files listed here, so I still need to search the whole project for Logger2. The message strings stay as they are, including the existing "faild" spellings, so that anything that greps the logs keeps working. The test is simply that the project compiles with no remaining reference to Logger2 and that the log output is identical.